When the accessory framework service binds but does not hand back a client id, the SDK hangs. The background binding thread, and any caller that asks the accessory manager for connected accessories, waits forever. The wanted behaviour is that a framework which answers without a client id counts as unavailable. Calls such as getConnectedAccessories should return promptly with no result, and a later request should be free to try binding again. Apps should not freeze because the framework replied in an unexpected way.

Today SAGenericAdapter.getDefaultInstance binds to the framework and then loops on wait() while mClientId is -1. onServiceConnected asks the framework for an id through sendCommand and calls notifyAll afterwards. If the returned Bundle carries no id, or the call throws a RemoteException, mClientId stays -1. The waiter wakes, sees -1 again and goes back to sleep for good. mProxy is also still set, so even a woken caller would treat the adapter as usable. The catch blocks pass e.getMessage() straight to Log.e. A null message there is probably risky on a real device, so I'll wrap it in String.valueOf.

I'll add a separate flag that records that onServiceConnected has answered, whether or not an id came. getDefaultInstance clears it under the lock before binding, and the wait loop ends once the id is set or the flag is true. I'm not using a timeout on wait(). It would guess at how slow a framework may be, and it would still hide the real answer. When no id came, I clear mProxy so that getDefaultInstance returns null and the next call binds again.

SAAccessoryManager needs care too. Its binding thread reads mOnlyInstance, which a later getDefaultInstance may already have replaced. I'll capture the instance the thread was started for and make mIsConnected volatile, because another thread writes it. The callback registration happens only if that instance is still the current one, checked under the class lock. The test binds a stub ISAGenFrameworkManager whose sendCommand returns an empty Bundle. It calls getConnectedAccessories on its own thread and asserts null within a bounded wait, so a hang fails the test instead of stalling the suite.